Several parts of the archive screen do not work as users expect. On a record's detail page, "查看渔获照片" and "分享" do nothing. A spot's page never says when that spot is expected to be good, risky or worth caution in the coming periods. Record and spot panels can stay filled in after the user has moved to another tab. After saving or deleting, the future-period dashboard is not refreshed where the pages read it. Users should be able to page through a record's catch photos at full size, share a record as text, and see each spot's upcoming periods.

Today the host keeps a `dashboard` state holder that only `save()` passes to `ReportSubmitUseCase`. The panel code reads the loaded `ArchiveDashboard` from `selected`, and `ArchiveTabJobs.delete` is given no holder at all. So the dashboard reloaded after a submit lands somewhere nothing reads it. I'll drop `dashboard`, pass `this.selected` to both `save()` and `delete(...)`, and keep one holder for the dashboard. Keeping two holders in sync would only invite the same drift again. I still need to check that `delete` in the jobs object takes the extra argument and reloads into it.

The panel builder fills `selectedRecord` whenever `archive.detailRecord` is non-null, and the spot section whenever `archive.selectedSpot` is non-null. Both stay set after the user leaves the detail page, so stale data leaks onto other tabs. I'll gate the record part on `archive.tab == ScreenTab.RecordDetail` and the spot part on `ScreenTab.SpotDetail`.

For the spot page I'll go through the dashboard's `recommendations`, `avoidRecommendations` and `conflictRecommendations`. From each group I keep the `SpotRecord`s that belong to this spot: I match on `spotKey` when the spot has a non-empty one, and otherwise compare `spotName` through `String.valueOf`, so a null name does not throw. Matches go into `collections.recommendations`, and each group becomes one entry line with its `timeRange`s joined by " · ". A group with no match adds no line, which I detect by the builder still being as long as its label. If the dashboard has not loaded yet, nothing is added.

The photo viewer is a nullable `photoIndex` state. "photos" sets it to 0 and "photo-close" clears it. "photo-prev" and "photo-next" step it only when it is set. The record page then shows one photo with `ImageLoadingCard`, a title "渔获原图 n/total", previous and next buttons enabled only inside the bounds, and a close button. The list can shrink while the viewer is open, for example when a photo is deleted, so I clamp the index to `Math.max(0, size - 1)` on render. If the list is empty, the title becomes "还没有渔获照片" and only the close button is offered. Opening a different record from outside the detail tab resets `photoIndex`, so the viewer does not carry over from one record to the next.

"share" works only when there is a detail record and the context is the `MainActivity`. It sends "鱼情记录：" plus `ArchiveSections.recordLine` through `ActivityHelper.share`. That line is probably affected by the companion edit in that file, which drops the leading date from list lines. The `SpotRepository` is currently built with null as its second argument. I'll pass the controller's `eventStore` instead, so the load continuation in the jobs object can probably fall back to records kept on the device. The cast to `PermissionHandler` is safe there because it sits under the same `client != null` condition.

Tests should check:
- Paging stops at both ends.
- The index clamps after the list shrinks, and the empty list shows its title.
- The index resets when another record is opened.
- Spot periods filter by key with a fallback to name, and empty groups are omitted.
- Record and spot panels stay empty on other tabs.
- After a submit or delete, the refreshed dashboard shows up in `selected`.